The photo-stack preview item binding passes raw numeric resource IDs for its placeholder drawables and corner dimension. These numbers break silently when resources are reordered or added, and nobody can tell from the code what they refer to. The binding should refer to those resources by name, matching the other binding classes that get the same treatment.

Right now the binding calls ImageViewBindings.setImageUrl on ivPhoto with Item and two drawables. It fetches them through AppCompatResources.getDrawable using the literal IDs 2131231620 and 2131231559. It also passes a dimension read through getResources().getDimension(2131165305). The call runs even for a null item, as the existing comment says. Those literals only hold for one particular build of the R class, so any resource change can quietly point them at the wrong asset. I could keep the numbers and add comments, but that still breaks whenever IDs shift. Referencing the generated R fields lets the compiler catch a missing resource.

So I import com.alrenix.xbjbox.R and swap in R.drawable.ic_item_widgets_search_widget21_binding_impl_image_url, R.drawable.ic_is_selected_view_visible_view_gone_2 and R.dimen.dp_20. Everything else stays as it is: the argument order, the null arguments and the null-item behaviour. The same conversion is going into the other binding impls. A test should check that the item still loads with those exact placeholder drawables and the dp_20 corner value, including when the item is null.